The tracking interactor calls Firebase and RxFirebase through single-letter method names such as `a`, `g` and `h` that don't match the libraries' public APIs. The sign-in chain also calls `subscribe()` and then tries to chain `doOnNext` with an error-handling function. Order tracking and custom-token sign-in need to use the real APIs, and a failed sign-in should report the error instead of breaking the chain.

Right now `observeOrderTracking` calls `RxFirebaseDatabase.a(firebaseDatabase.a(trackingReference), DataSnapshotMapper.a(...))`. The sign-in path reads the user with `firebaseAuth.a()` and logs `user?.g()` and `user?.h()`. I don't know what these names are meant to be. The real calls are `observeValueEvent`, `getReference`, `DataSnapshotMapper.of`, `getCurrentUser`, `displayName` and `email`. The other interactors, for swimlanes, pickup points and outage, need the same renaming. The list-returning ones use `listOf`, but this one maps a single node, so `of` is the right mapper here.

The sign-in chain is broken in a worse way. `.subscribe()` returns a Subscription, so chaining `doOnNext` with a `Func1<Throwable, Single<Boolean>>` after it can't type-check. It is also the wrong operator for recovering from errors. I'll convert the mapped Observable with `toSingle()` and use `onErrorResumeNext` so the existing logging and `errorReporter.reportError` run on failure. The user can still be null after sign-in, so the safe calls stay. A test should check that a successful token yields `true`. It should also check that a failing token triggers `reportError` with the "SignFB:" prefix and that the error handler, which is only partly visible, produces the fallback Single.